The food search in the calorie intake screen builds two Parse queries with the generic names query1 and query2. That makes it hard to tell which one filters search tokens and which one fetches food records. The names should say what each query does, and search results must not change.

Right now the search handler builds a ParseQuery on "SearchToken" and matches "token" with whereStartsWith on the lower-cased search term. It then builds a second query on "FoodData" that uses whereMatchesQuery against "searchTerms" to include the first query. Finally it calls findInBackground on the second query. The logic is fine, but query1 and query2 give no clue that one is a token subquery nested inside the food query. I'll rename them tokenQuery and foodQuery. Those names mirror the class each one targets and show the nesting where whereMatchesQuery is called.

This is a pure rename within one method, so the class names, field names, the lower-casing and the callback stay the same. I only need to make sure every use of the old names is updated, including the findInBackground call. They are local variables, so nothing outside the method refers to them. A quick manual search should return the same food results as before.